When a user corrects a fill-rate reading on the modification screen (new article and new quantity), the correction has to reach the server. Today it is only confirmed in local storage, so nothing checks that reopening the readings list keeps the corrected rate or that sending transmits it. The corrected rate must be the one the server receives.

The current test logs in, opens the fill-rate readings, goes to the modification screen for the second row, picks "Bois" and "80%", and checks that reading 101 stores article 13 and rate 80.0. That only covers the database. I suspect the list screen, when reopened, may reload or re-save the rate from its own spinner and overwrite the correction, or that the send step takes the rate from somewhere else. The test should cover the whole path through to the server.

First I set that row's spinner to "75" before opening the modification screen, and I pick "25%" there. That way the list value and the corrected value differ, and an overwrite would show up instead of hiding behind matching numbers. After the local assertions, which now expect 25.0, I go back to the menu, reopen the readings list, leave it again, call envoi(), and check that the "listTaux" payload sent to "save/taux/remplissage" contains "tauxRemplissage":25.0. If the list screen or the send logic stomps the value, the test will show it, and the production code then needs fixing to match.